When the Elo test activity is started in self-test-only mode, it runs the self tests and then goes on into the full Elo test anyway. It should stop once the self tests are done. The Elo results bundle should also report the maximum number of tests, based on the board width.

In runTests, when testStartNr is 0 and selfTestOnly is set, the code builds a ChessTests instance and runs it inside a try/catch. Control then falls through into the Elo test path, which builds Messages and runs the tester. The comment even says the Elo test still runs after the self test. That contradicts the purpose of selfTestOnly, so I put a return right after the try/catch. It has to sit outside the try so that an exception caught during the self test still ends the method rather than going on into the Elo run. Resumed runs with a nonzero testStartNr never enter that branch, so they are unaffected. I update the comment to say the Elo test does not run after the self test.

Separately, the result Bundle carries KEY_ELO entries and POS_PER_SEC. The receiver probably needs to know how many tests are expected, so I add KEY_MAX_TESTS set to GameProperties.defaultWidth()*30. The handler on the receiving side probably needs to read this key, and that still needs a look. A test should check that selfTestOnly stops before any Elo result message is produced. It should also check that the results bundle carries KEY_MAX_TESTS with that value.